The menu drawing helpers in BaseMenu are hard to read. Their parameter and local names are vague: `large`, `idx`, `x`, `y`, `ix`, `ty`. The placeholder-row loop also copies values into throwaway locals before drawing. The boolean does two jobs. In `drawSelectionBox` it chooses the outlined style, and in `drawEntries` it turns on the numbered-row layout. The word "large" describes neither. Please rename things so each name says what it means, and tidy the placeholder loop. Menu rendering must stay pixel-for-pixel identical, because the code is shared by every menu.

`drawEntries` does three things right now. It draws one bordered, tinted panel per real entry, starting at `top` and stepping 15 pixels per row. It draws plain outline rows for the rest of the slots up to 10. Then, if `idx >= 0`, it draws the labels from `MainMenu.menuImages`. The non-selected labels go first, some greyed out. Then come the blinking badge sprites. The selected label is drawn last in white. The boolean `large` shifts the label x position by 5 and adds the "1."…"0." prefixes. It also enables the greying rules and the badges. In `drawSelectionBox` the same-named flag means "draw the shadow outline rectangles". Neither use is about size, so the name misleads readers.

I'll rename along those lines. In `drawSelectionBox` the flag becomes `outlined`, and in `drawEntries` it becomes `numbered`. `idx` becomes `firstEntry`, because it is the offset into `menuImages` and it doubles as a "no text" sentinel when negative. `x` becomes `left`, `y` becomes `rowY`, `ix` becomes `textX`, and `ty` becomes `textY`. These are parameter names only, so callers pass positional arguments and need no edits. The signatures' types and order stay the same.

The local `byte count = this.count;` is only a cached copy. Reading the field `count` directly in all three loop bounds gives the same value, because nothing in the method writes it. In the placeholder loop, `h`, `lw`, `ly` and `lx` are just copies of 14, `w`, `y` and `x`. I'll inline them as `left`, `w`, `rowY` and the literal 14. I'll keep the expressions in the form `rowY + 14 - 1` and `rowY + 14 - 2` rather than folding them to 13 and 12. That keeps the relation to the 14-pixel row height visible. It also makes the edit easy to verify against the old arithmetic.

I considered going further. The four `drawLine` calls could move into a helper, or both loops could share a row-drawing routine. I'm holding off. The filled rows call `Window.drawPanelBorder` while the empty ones draw their own outline with different colours. Merging them would mean changing behaviour or adding parameters, which goes beyond a readability pass. Removing the redundant locals is enough.

Edge cases to keep intact: the `firstEntry >= 0` guard still skips all text. The selected row is still skipped in the first text pass, but the badge logic still runs for it. The selected label's y is still recomputed as `top + 1 + 15 * cursor`. The `i == 9 ? 0 : i + 1` numbering and the `timer`/`blink` handling stay as they are. The method still returns `top`.

For testing, rendering should be compared before and after. I'd render into a recording `ScreenGraphics` and check that the sequence of colour, line, rect, text and sprite calls is identical. That covers numbered and plain menus, a case with fewer than 10 entries, and a negative `firstEntry`. It also needs each greying condition, meaning sound on, slot four locked and no save, and the hero with experience or gold so the badges appear. `drawSelectionBox` should also be checked with the outlined flag both true and false.